The HLS track extractor, like the other track extractors, is built on in-house download wrappers: a group reference with a formats list, a local Format, a download task and a local stream key. These mirror what ExoPlayer's offline download API already provides, so the extractors cannot take ExoPlayer's DownloadHelper, TrackGroup, Format and StreamKey directly. Callers end up adapting between the two. The extractors should work straight against those ExoPlayer types, with the same track classification and size estimates as today.

Today HlsTrackExtractor.resolveSource takes a DownloadTask and casts its manifest to HlsManifest. createPlaceholder takes a RealmObjectReference and a local StreamKey. It picks the format with group.formats[streamKey.trackIndex], reads mimeType, rounds the size estimate up with Math.ceil, and counts anything with computeSize(format) > 0 as video. None of that logic depends on the wrapper types. They only sit in the way of ExoPlayer's own API, which exposes the same data through TrackGroup.getFormat, StreamKey.streamIndex and Format.sampleMimeType.

I could keep the wrappers and convert at the boundary, but that would mean maintaining two parallel models of one thing. Switching to the ExoPlayer types removes that layer. DashTrackExtractor, HlsVariantExtractor and TrackHolder move the same way so they all keep sharing the ProgramPlanner contract. TrackSelectionContinuation also switches to DownloadHelper, reading periodCount and getMappedTrackInfo and leaving preparation to session.prepare(callback).

The extractor's arithmetic and branch order stay as they are. I still need to check that computeSize and buildPagedRequest in ProgramPlanner accept ExoPlayer's Format. I also need to check that the index passed to buildPagedRequest still means the same thing as streamIndex. mimeType becomes sampleMimeType rather than the container MIME type because classification is about the kind of samples. ExoPlayer's sampleMimeType is probably nullable, so the branches that test mime need a look. A test should build a TrackGroup of known formats and check three things. First, streamIndex selects the right format. Second, 10 s at 100_001 bit/s still yields 125_002 bytes. Third, a format with no height but a listed bitrate is still classified as video.